The view binding classes for several dialogs, including the "get bottle" dialog, refer to the app's resource IDs and layouts through the dollar-sign names R$id and R$layout, imported as if they were separate classes. The build does not resolve these references, so the binding classes cannot be compiled or used to inflate and bind their dialogs. These references should go through the app's R class the normal way, as R.id and R.layout. Each binding should look up the same views in the same order and report the same missing ID as it does today.

The binding class for the get-bottle dialog uses R$layout.dialog_get_bottle to inflate its layout. In bind it walks a labelled missingId block, setting id to each of R$id.btnChat, btnDiscard, ivAvatar, ivSex, tvAge, tvContent, tvLocation and tvNickName in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. The only problem is the naming. R$id and R$layout are imported as though they were top-level classes in com.pellalia.star. Java source reaches a nested resource class through its outer class, as R.id and R.layout. The dollar form is unclear in source, and the build does not resolve it, so none of these lookups compile.

The smallest fix is to import com.pellalia.star.R itself, drop the two dollar imports, and write every reference as R.id.x or R.layout.x. I considered fully qualifying each reference instead, but that adds noise to a file full of repeated lookups. A single import keeps each line readable and matches how these bindings are normally written. The new import sits at the top of the import block rather than with the other com.pellalia imports. That ordering has no effect on compilation, so I'm not reorganising the rest of the block.

Behaviour must not change. The field order of the lookups decides which ID is reported as missing, and the comments rely on that order. So I only swap the names and leave the sequence, the declared types and the null checks as they are. AvatarImageView, AppCompatImageView, SuperTextView and AppCompatTextView stay as the assigned types, so a class mismatch in the layout still ends in a ClassCastException rather than a break. Inflation still passes false for attach and adds the view to the parent only when attachToParent is true.

The same pattern appears in the small-bell, sound-bubble and send-voice-bubble bindings, and in further binding files. Each needs the same import swap and the same reference rewrite. Any remaining R$ usage elsewhere in the package probably needs a search too. As a check, the module should compile cleanly. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one view, such as btnDiscard, from the layout and confirm that the resulting exception still names the earliest missing ID.